The nine-picture grid crashes when a post's picture map has no "bl" or "cf" entry. The grid should show whatever pictures the post does carry and count a missing group as empty. A post without one kind of picture is normal and should display, not crash.

In displayView, picUrls holds three arrays keyed "bl", "cf" and "bg". Positions are laid end to end across them, bl first, then cf, then bg. The code calls picUrls.get("bl").length in every branch and picUrls.get("cf").length in the second and third. So if "bl" is absent from the map, a NullPointerException is thrown before any branch picks an array, and if "cf" is absent, one is thrown for any position past the bl pictures. Even the bg branch dereferences both, because it subtracts their lengths. I want to read each length once into a local, bl and cf, using zero when get returns null. Then the three branches work from those locals. A missing group then simply contributes no positions, and the offset arithmetic keeps working. It also stops get() being repeated for every comparison.

I don't guard "bg". A position past bl+cf should only occur if the adapter's count includes bg entries, and then bg is present. Whether the item count itself tolerates missing keys still needs a look. A test should pin down a map holding only "cf" and "bg" (or only "bg"): position 0 must resolve to the first available picture without throwing.